Several screen binding classes in the shared-mall module still expose a bindable `doClick` click-listener variable and its setter and getter, including the VIP member details screen. The layouts no longer need that variable. The bindings should stop carrying it so the generated API matches what the layouts actually use.

Right now `SharemallActivityVipMemberDetailsBinding` declares a `@Bindable` field `mDoClick` of type `View.OnClickListener`, plus an abstract `setDoClick` and a `getDoClick` getter, next to the `item` variable. The same trio appears in the apply-VIP, logistic-track, main, user-info, VIP-task, wechat-card, set-pay-password, withdraw-progress and VIP-withdraw bindings. Because these classes mirror the `<variable>` declarations in their layouts, the accessors exist only as long as each layout declares `doClick`. I am dropping the variable from these layouts, so the field, setter and getter go away too. `mItem` and the other bindables stay as they are.

In the withdraw-progress binding `doClick` was the only `@Bindable`, so its `Bindable` import goes as well. I probably still need to check the concrete `...BindingImpl` classes, the BR ids, and any activity that calls `setDoClick` on these bindings, and move those screens to set listeners directly on their views. A compile of the module is the main check that nothing still references `doClick`.